The store screens call the emoji package manager under inconsistent, outdated method names, so the author homepage no longer lines up with the manager's API. The author homepage should ask the manager for downloaded package ids the same way as the other store screens and refresh after its packages load.

Right now the author homepage's dispatchPackages calls manager.queryPackageIds. The sibling screens use other names. The package list screen uses observe, and the setting and sorting screens use fetchPackages on the manager. The manager is being settled on getPackageIds and getPackages, so I switch dispatchPackages to getPackageIds. It keeps the same two arguments: this::setDownloadedPackages and the listener.

AuthorPackagesCallback currently refreshes through a static DTStoreAuthorHomepageActivity.refreshPackages(activity, activity). Rather than keep that indirection, I let the callback call the activity's own fetchPackages directly. To do that I widen fetchPackages from private to package-private. Whether refreshPackages then has any other callers still needs a look. The callback must still set the category's packages before it fetches, so the ordering stays as it is. A test should check that a successful author package load triggers a manager request. It should also check that the downloaded ids reach setDownloadedPackages.